When a discount has no article text, the discount detail screen shows the word "null" in the web view instead of an empty page. The detail view should render an empty body when the article is missing, so users never see a stray placeholder word.

In DiscountDetailFragment I build an HTML page by replacing the literal "{%s}" token in the template with data?.article.toString(). If data or its article is null, the safe call yields null, and calling toString() on that null gives the string "null". That string goes into the body and loadDataWithBaseURL shows it. So the visible "null" comes from the Kotlin toString on a nullable value, not from the WebView.

My fix is to use the elvis operator and fall back to an empty string, which keeps the template intact and gives an empty body. I prefer this to skipping the load or showing a separate empty state, because it changes the least. If article is probably already a String, the toString() was not needed anyway. A test should check two things. With a null article, or null data, the body should contain "<body></body>" and not "null". With "<p>Hi</p>", the output should still be the same as before.